The settings screen's setup code is noisier than it needs to be. Every lookup of a checkbox, the wallpaper spinner and the image in each spinner row wraps the result in an explicit cast, and the spinner's selection listener spells out the full package path of the adapter view type twice. This clutter makes the screen harder to read and review, and lint flags the casts as redundant. I want the same code written in its plain, modern form, with no change at all to what the screen does, what it saves or when it shows ads.

Right now `onCreate` looks up four `CheckBox` views (`R.id.ny`, `R.id.bttgd`, `R.id.ujik`, `R.id.mggnn`) and the `wallpapers` `Spinner` (`R.id.mddr`), casting each `findViewById` result by hand. The adapter's row view does the same for the `ImageView` at `R.id.we`. The listener on `wallpapers` is declared as `android.widget.AdapterView.OnItemSelectedListener`, and its `onItemSelected` parameter is typed `android.widget.AdapterView<?>`. None of this is wrong. It is just verbose. `findViewById` on both `Activity` and `View` is generic in current SDKs, so the target type is inferred from the variable or field it is assigned to.

My plan is to drop the casts and refer to `AdapterView` by its simple name. I am not looking for a larger refactor, such as moving to view binding or merging the four near-identical checkbox blocks into a helper. That would touch behaviour-adjacent code, like the ordering of `setChecked` before `setOnCheckedChangeListener`, which the comments call out explicitly. It would also turn a cosmetic cleanup into something that needs real review. Keeping it to casts and names means the compiled behaviour stays the same. The generic call still checks the type at the assignment, so a wrong view type fails the same way a bad cast would.

Two things have to hold for this to compile. First, the project's compile SDK must be new enough to provide the generic `findViewById`, probably 26 or later; I still need to confirm that in the build configuration. Second, `AdapterView` must be imported in this file. The listener already uses `View` and `CompoundButton` unqualified, but I have not confirmed that `android.widget.AdapterView` is imported, so I need to check the import list and add it if it is missing. The `wallpapers` field is already typed `Spinner`, and `main_text` is declared as `ImageView`, so inference has a concrete target in every case.

Nothing observable should change. The saved "running", "notifications", "biggertime", "biggerdate" and "wallpaper" values load and persist exactly as before. The default wallpaper index stays at 3, and row images still come from `wallpaperImagesMini[position]`. There is no new logic to unit test. The main check is that the module compiles without warnings about redundant casts. After that, a quick smoke test should show the settings screen opening, each checkbox reflecting its stored preference, and the spinner rendering its rows and recording a selection, all as before.